When a JobItem is passed through a Parcel, for example across an Intent or a saved-state bundle, its parent job reference is lost. On the receiving side the item loses its hierarchy, so parent-based grouping and navigation break. The parent reference should survive parceling intact, including when it is null.

JobItem's writeToParcel writes id with writeLong, name with writeString, and moderated with writeValue. The Parcel constructor reads them back in the same order. The class has a parentId property, but neither side touches it, so any JobItem rebuilt from a Parcel gets whatever parentId the no-arg constructor leaves. That is probably null. parentId is nullable, because a top-level job has no parent. A plain writeLong/readLong would turn null into a sentinel or fail on a null Long. So I use the same writeValue/readValue pairing already used for moderated, which keeps null as null.

Order matters. I append parentId after moderated on both the write side and the read side, and I extend the KDoc that lists the read order. A test should parcel and unparcel one item with a non-null parentId and one with a null parentId. It should check that id, name, moderated and parentId all round-trip exactly.